The menu entry's text field reads its colours from a separate theme object instead of the Material 3 colour scheme. The rest of the UI (search field, list items, search button, tiles) is moving to the standard scheme. As long as this field uses the old object, its text may not follow the theme the rest of the screen uses.

Today the composable consumes the composition local K.v_2.a, casts the result to K.t_2, and reads its field g twice. The first read builds the S_2 colour. The second feeds J_2.a, which merges it with J_2.d and a font size of 20 into the field's style. The other screens are switching from K.v_2.a / K.t_2 to ColorSchemeKt.LocalColorScheme and ColorScheme. In those places g maps to onSurface, so this field's content colour should come from ColorScheme.onSurface too. Otherwise it stays tied to a holder the rest of the UI no longer reads.

I keep the local's variable name and the shape of the code, including both consume calls, and change only the local, the cast and the field, plus the two imports. Wrapping the old object in an adapter would leave two sources of truth, so I don't. The other callers still need a look to confirm nothing keeps reading K.v_2.a. A test should check that the text field's colour and its merged style colour both equal the active scheme's onSurface, in light and dark themes.